The login screen's view model no longer builds against the current shared utility and login state code. The string helper it uses to look up user-facing messages has been replaced, the UI state flag that enables the "fetch verify code" control has a new name, and the loading-changed side effect now carries its value under a different property. The view model needs to compile and behave as before: the same toast messages for code-sent, empty phone, invalid phone and empty verify code, and the fetch button enabled only for a non-empty valid phone.

Right now LoginViewModel reads localized text through AppUtils.getString for four messages: fetch_verify_code_success after a code is requested, and input_phone_null, input_phone_rule_error and input_verify_code_null in the login rule check. When the phone changes, it toggles verifyCodeEnabled on the UI state through mutableUiState.update, setting it true only when the phone is non-empty and passes isValidPhoneNumber. In the side-effect handler, LoadingChanged copies event.loading into agreedProtocol. All three of these point at names that the surrounding code has moved away from, so this file is the part left behind.

The fix is to follow the renames and keep everything else the same. For strings I switch to the top-level getSafeString from app.util2 and drop the AppUtils import, since nothing else here seems to need it. I could keep a thin local wrapper named like the old call, but that would just hide the new helper and leave two ways to fetch strings. Probably getSafeString also guards against a missing context or resource. That needs a quick check, so I don't lean on an assumption when a message comes back empty. The state field becomes fetchVerifyCodeTvEnable, and the side-effect value is now read from event.status.

I keep the phone logic as it is. The phone is still stored before validation, because verifyLoginRule validates it again at login. Both branches still write the flag explicitly, so going from a valid phone back to an invalid one turns it off. Routing LoadingChanged into agreedProtocol stays exactly as it is. The name pairing is unclear to me, so it deserves its own look apart from this rename rather than a silent change here.

Other places still have to line up. The UI state data class and any screen or composable that read verifyCodeEnabled need the new field name. Anything that builds LoadingChanged has to pass status. Other callers of AppUtils.getString in the project should be moved over too, or the build will keep failing elsewhere. A test should check three things. The flag comes out true only for a non-empty valid phone, and false for empty or invalid input, including after a valid one. Each failed login check emits the matching message and returns false. A successful code fetch emits the success message.